The rich text renderer carries small bits of needless clutter. It has temporary variables that are assigned and then returned at once, it compares characters against bare numeric codes 10 and 13, and it concatenates an empty string for no reason. This should be cleaned up so the code reads clearly and is easier to maintain. Rendering output must stay exactly the same.

This is a readability pass on the renderer with no change in behaviour. includeResource casts contextHandler to PageContext, stores it in a local and calls include on it. getComponentsValue and encodeClientId each assign a value to a variable and immediately return that variable. I can collapse each of these to a direct cast-and-call or a direct return. Inside the escaping loop, the newline check compares against 10 and the carriage-return check compares against 13. Char literals '\n' and '\r' are the same values but say what they mean. The removal branch also glues on an extra "" when rebuilding the string, and that does nothing, so it goes.

I keep the loop structure as it is, including the i-- after a removal and the continue. Rewriting it with a StringBuilder is tempting, but that would widen the change beyond cleanup. Since all of these are equivalences, there is nothing else to update. A test should check that encoding a string containing \n, \r and quotes still gives the same output. It should also check that encodeClientId still turns colons into underscores.